The campus list on the university detail screen is backed by an adapter with a numbered, meaningless name (CampusOrgAdapter2). Sibling classes have similar names, like CampusItemClickListener3. Readers cannot tell which adapter belongs to which screen. Each class needs a name tied to the screen that uses it, with no change in behaviour.

Right now UniversityDetailFragment declares campusAdapter as a CampusOrgAdapter2 and builds it in initUI. That happens before campusList is set, because that setter writes into the adapter. It then wires a click listener that opens showCompleteInfoDialog for any row. The numeric suffix says nothing about purpose. The same pattern shows up elsewhere, with CampusItemClickListener3 in CampusChooseFragment. I am renaming rather than merging these classes, since I don't know whether the numbered variants differ. A rename keeps behaviour identical.

The renamed UniversityDetailCampusOrgAdapter still extends BaseQuickAdapter over CampusOrgBean. It inflates item_aspiration_campus_org, loads the logo with Glide, and joins schoolName and campusName with no separator. I keep that behaviour as it is.

In this fragment only the field type and the constructor call change. The order of construction before the campusList assignment has to stay. Any other references to the old name still need a look. A test should check that the campus list renders and that tapping a row opens the dialog.